The messaging template editor's Insert sheet offers the workspace's components, snippets and a few variables, but not other messaging templates. Reusing an existing template today means opening it, copying its body and pasting it by hand. I want the Insert sheet to list the workspace's messaging templates as well, so tapping one inserts its body into the template being edited. The template being edited should not offer itself. The component and snippet lists should also come from a fresh read of the workspace, not from whatever the shared templates store happened to hold when the editor opened.

Right now `MessagingTemplateEditorScreen` leans on the shared `store` for its components and snippets. It calls `store.load()` only when both `store.components` and `store.snippets` are empty. It resolves an existing template's `component_ids` and `snippet_ids` against `store.components` and `store.snippets`, and the Insert sheet lists those same two collections. If the store was loaded earlier and the workspace has changed since, the editor shows stale lists. No messaging templates are offered at all, so there is nowhere to put a template-from-template insert.

I'll give the screen its own remembered lists for all components, all snippets and all templates, filled in the `LaunchedEffect` with `LoadComponents(scope)`, `LoadSnippets(scope)` and `LoadTemplates(scope)`. Each `.load()` result goes through `.orEmpty()`, so a failed read leaves an empty section rather than breaking the sheet. One alternative is to take the templates from the store's `emailTemplates`. I'd rather not, because that goes back to depending on whether the store was refreshed. Using the loaders everywhere keeps the three Insert sections consistent with one another. I still keep the `store.load()` call, since the palette comes from `store.categoryColors`.

Order inside the effect matters. The three loads run before the `id != null` branch, so resolving the template's saved component and snippet ids can switch to `allComponents` and `allSnippets`. The Insert sheet then shows the same rows it resolved against. The templates list filters out any row whose `id` equals the screen's `id`, so a template can't insert its own body. For a new template `id` is null, and every template is offered.

In the sheet I'll add a "Templates" label after Snippets. Each row uses the template's `name`, falling back to "Template", with `Icon.mail`, and inserts through a template variant of `InsertChoice`. That variant and whatever `insert` does with it, which is inserting the body text, need to exist alongside this screen. So I need to check the `InsertChoice` definition and the `insert` handler. The Components and Snippets rows keep their titles, icons and fallbacks, and only their source changes.

A test should open `/templates/messaging/new`, tap Insert, tap a seeded messaging template such as "Demo follow-up", and then wait for that template's body text to appear in the editor. It would also be worth checking that editing an existing template does not list that template in its own Insert sheet. A third check is that a saved template's components and snippets still resolve when the store was loaded before the editor opened.